The binding classes extend and take opaque types, `r_2` and `f_2`, instead of the standard data-binding `ViewDataBinding` and `DataBindingComponent`. That keeps them from working with the real data-binding library and hard to read. They should use the standard types and superclass constructor shape.

Today `FrameImageBaseBinding` extends `androidx.databinding.r_2` and accepts an `f_2` binding component. Its constructor calls `super(0, root, bindingComponent)`, with the count of observed local fields first. These names are unclear, and the argument order does not match `ViewDataBinding`'s protected constructor, which takes the component, then the root view, then the local field count. The fix is to switch to `ViewDataBinding` and `DataBindingComponent` and call `super(bindingComponent, root, 0)`. The zero stays, since this layout observes no local fields.

I can't treat this file alone. Every binding that extends `r_2` has to move together: `TitleTextBinding`, `ComposeViewBinding`, `ButtonClickBaseBinding`, `ReportDetailBaseBinding`, `ScoreListBinding` and the others. Those that override `t(int, int, Object)` become `onFieldChange(int, Object, int)`. The order swaps need care so the field counts (0, 1 or `DATA_VERSION`) stay where they belong. A compile check plus inflating each layout should confirm the bindings still attach.